Passkey recovery does not finish today. When the shop answers a recovery request, the update-and-passkey callback drops the answer for the recovery screen. No passkey is registered, and the screen's loading indicator is never dismissed. The recovery path was parked until the login screens were ready. Those screens exist now, so recovering a passkey should work end to end again.

In UpdateAndPasskeyCallback, the `else` branch is commented out, and so are the imports it needs: lifecycleScope, PasskeyRegistrationCoroutine, PasskeyRecoveryFragment, PasskeyResponse and launch. A response that reaches that branch is simply ignored. The comment ties this to the login screens, and PasskeyRecoveryFragment is now part of those screens. I'm restoring the block and the imports rather than rewriting the flow. The restored branch casts the target to PasskeyRecoveryFragment and dismisses loading. It then takes the passkey object from the response and launches PasskeyRegistrationCoroutine on the fragment's view lifecycle scope, passing the recovery fragment and null for the registration slot. That matches how RegistrationResponseConsumer calls the coroutine from the other side, with null and the registration fragment.

One fix is needed while restoring it: ShopResponse is generic now, so the cast becomes `ShopResponse<*>`. NavigationCallback gets the same uncommenting and cast fix. Edge case: the existing comment says it throws if the response has no passkey object, and loading is dismissed before that. I keep that ordering. A test should drive a ShopResponse carrying a passkey object through this branch and check two things: loading is dismissed, and the registration coroutine starts for the recovery fragment. Whether `viewLifecycleOwner` resolves here, or needs to come from the recovery fragment, still needs a look when compiling.